StaticsMapView still relies on Kotlin synthetic view access for its layout views. That mechanism is deprecated and is being dropped across the project, and the view has to keep working once it is gone. Its behaviour should stay exactly as it is today.

Right now StaticsMapView reaches ivStaticsMapView, ivStaticsMapViewLocationFill, ivStaticsMapViewPoint and ivStaticsMapViewUser through the kotlinx.android.synthetic import for layout_statics_map_view. Once that plugin goes away, those references stop resolving. The other custom views in this migration, such as the rect avatar views and VideoPreviewView, are getting the same treatment. So I'll drop the import and declare four private read-only properties, each with a getter that calls findViewById and carries its concrete type: ShapeableImageView, ImageView, ImageView and AvatarView. Doing it this way means the existing code body compiles untouched, because the names don't change. ViewBinding would need init and layout changes, which I'm avoiding here.

One thing to watch is that the getters look the view up on every access instead of caching it like synthetics did. That's fine for a few calls. I also need to check that the layout is inflated in init before anything reads these properties, and that each declared type matches the XML element. A type mismatch would only fail at runtime as a ClassCastException. A simple inflation test that touches all four views would catch that.